The schedule overview test does not reach the schedule the way a member does. It logs in, writes the club id into preferences by hand because the sync service never runs, builds the schedule screen straight from an intent with a fixed date in 2030, and only checks a seeded class name and an empty next day. Because of that it misses everything after login. The test should start from the home menu after a real login sync. It should then open a class the club has just put on tomorrow, check the calorie estimate, book the class, and see the booking returned to the schedule's caller.

Right now the test's setUp calls TestLogin.logIn and then writes "primary_club.id" into App.prefs by hand, with a comment that the sync service does not run. The test builds ScheduleActivity from createIntent with a fixed 7 January 2030 timestamp. It reaches into scheduleFragment's child fragment manager to find the ScheduleDayFragment and reads its events list. It checks that "Morning spin" is there and that the next day shows schedule_day_empty. This covers only the fragment's own loading. It skips the home menu, the sync that decides the club, the preloaded definitions, the detail screen, and the booking result.

I want the test to follow the member's path instead. TestLogin.logInAndSync gives an intent into HomeActivity after the login's sync. I open home, tap fab_button, collect the NavigationItemView items under screen_container, and click the card of the item whose navigation_title matches the wanted string. The started intent is what the schedule opens with. The webview schedule test and the alarm tests need the same step, so I make this a public static openFromHomeMenu(int titleId). I also add a clubWrite helper so a test can put a class on the stub server over HTTP, the same way the club would set it up. It signs as the coach only for paths ending in "/join". It asserts that the response code is below 400 so a bad setup fails loudly. The other approach the code points toward is keeping the pref write and the fragment internals, but that is the fake-sync shortcut I want to remove.

Dates need care. A fixed 2030 date no longer fits, because the schedule opens on today from the menu. So I create the class for tomorrow from 10:00 to 11:00, formatted as "yyyy-MM-dd HH:00:00". Today should then be empty, which gives me the empty-state check for free. I then press schedule_next_day and wait for schedule_day_list to get a child row containing "Bench class". Before opening the class I wait until "preload_timestamp" in App.AppPrefs is above zero, because the calorie estimate depends on the activity definitions the sync preloads. Without that wait the test could race.

For the detail screen, I take getNextStartedActivityForResult from the row click and build ScheduleEventDetailActivity from that intent. I wait until header_event_kcal has text and assert "310". That is 5 MET for seed activity 7101 × 62 kg from the synced profile × 1 hour, so it also checks that the profile weight came through the sync. Then I press action_button and wait for the activity to finish. I assert RESULT_OK and exactly one clubevent row for "ev-2001", counted with DatabaseUtils.queryNumEntries on the app graph's database.

The last step is the result hand-off. I feed the detail's result back into the schedule with receiveResult. The schedule should finish and pass a DiaryModifiedData in the "extra_flow_data" bundle under "extra_diary_modified_data". Its event guid should be "ev-2001" and its flow should be Flow.EVENT_BOOKED, which is what the diary relies on.

Other places need to change alongside this. ScheduleWebviewActivityTest should open through openFromHomeMenu(R.string.schedule_week) and check for this week and pref_club=10. AlarmReceiverTest should reach its screens through HomeActivity. StartApp should use logInAndSync. TestLogin probably needs logInAndSync and runStartedServices added, so I still need to look at those.